When the fetched page contains no "hoverable activable" link marker, the scraping task crashes instead of just finding nothing. That happens on an empty page, a changed layout or an error page. A page without the marker should simply mean there is nothing new to list, and the app should keep running rather than throw from the background task.

Right now ScrapeRunnable.run calls scrapeValue three times, for slots 2, 1 and 0, each with its own pair of delimiters. Each call passes pageHtml.substring starting at indexOf of the link marker. When the marker is missing, indexOf returns -1 and substring throws, so the runnable dies before any slot is filled. The simplest fix is a single contains check on the same marker string at the top of run, returning early. That covers all three calls at once. Guarding each substring separately would repeat the check three times with no benefit, because every call uses the same marker.

The early return leaves the three slots untouched, and I still need to confirm that scrapeValue's callers are fine with that. A test should feed pageHtml without the marker and expect no exception and no new values. A second test should feed a page with the marker and expect the same three scrapes as before. I'll update the comment so it says a page without the marker lists nothing new.